The schematic code for circuit elements such as FloatingTransimpedance refers to symbol sets by opaque names: shapeSetE, shapeSetF, shapeSetL, shapeSetLowerZ0 and so on. Reading a layout does not tell you whether a part is an op-amp, a resistor or a ground, so every edit means looking up what each set draws. This makes layouts hard to review and easy to get wrong. The symbol sets on Shape should have names that say what they draw, and every layout, FloatingTransimpedance included, should use those names. The drawn output must not change.

Today buildLayout in FloatingTransimpedance places three op-amps, eight resistors and one ground symbol. It picks each symbol with a static array on Shape: shapeSetF for U1, shapeSetE for U2 and U3, shapeSetL for all the R parts, and shapeSetLowerZ0 for the ground at 525, -125. The coordinates and label offsets tell me which part sits where. The set names tell me nothing about what the part looks like, so I can only read the file by checking it against the Shape definitions.

The cause is the naming in Shape, not anything local to this file. Shape declares long runs of letter-coded arrays: shapeSetA through Z, an A0 series, and a Lower series. It also keeps a block of alias colour fields that applyTheme keeps equal to the real colours. Shape is getting descriptive field names: opAmp, opAmpFlipped, resistorHorizontal, resistorVertical, ground, groundHorizontal, groundHorizontalReversed, positiveRail and the like. The alias colour names are going away. Since the old fields no longer exist, every caller has to switch over in the same change, or it will not compile. That includes InverterFollowerAmp, NonInvertingAmp, TwoOpAmpInAmp, this file and probably more.

One option is to keep the old names as aliases that point at the new arrays. I am not taking it. The comment in Shape says these arrays are replaced with new arrays on every applyTheme call, and that any code holding an old reference keeps the previous theme's colours. A second set of names would have to be re-pointed on every theme change too, which is exactly the kind of duplicate bookkeeping that is being removed from the colour fields. A straight rename with a single name per set is simpler and leaves nothing stale.

The mapping has to preserve meaning exactly. In the other layouts, shapeSetE maps to opAmp, shapeSetF to opAmpFlipped, and shapeSetL to resistorHorizontal. shapeSetM maps to resistorVertical, shapeSetLowerY0 to groundHorizontal, shapeSetLowerZ0 to groundHorizontalReversed, shapeSetB0 to positiveRail, and shapeSetLowerW0 to ground. In this file that gives opAmpFlipped for U1, opAmp for U2 and U3, resistorHorizontal for every resistor, and groundHorizontalReversed for the ground. Positions, labels and text offsets stay as they are, including the duplicated R1 to R4 labels. The Line wires are untouched. A mistake here would be easy to make, such as swapping the flipped and normal op-amp or using ground in place of groundHorizontalReversed. It would still compile but would draw the wrong symbol, so each replacement has to be checked against the old Shape assignment.

Beyond this file, I need to search the whole project for any remaining shapeSet and alias colour references, such as COLOR_OUTLINES or GRID_COLOR. I also need to confirm that applyTheme assigns the new field names. Some arrays, such as shapeSetI, keep their old name for now. That is fine as long as it is assigned consistently.

A test should render each affected layout, this one included, before and after the rename and compare the shape lists or rasterised images. Identical output is the contract. A theme switch should also be covered, so that the new fields are refreshed by applyTheme and a layout built after the switch picks up the new colours.